The home CMS page's HTTP listeners still handle each result by re-posting work to the main thread through post(Runnable), much as CommonUseListFragmentPresenter's listeners do. If the HTTP layer now runs these callbacks on the UI thread, as appears to be the case, that extra hop is redundant: it delays updates by a frame, and it splits parsing and view work across two places for no reason. The page data, the sliding-pager goods and the error paths should be handled directly in the callbacks. The horizontal goods list listener's network handlers, which no request uses, should go.

Today ModelDatalinstener.onEnd builds a HomeNewCMSObj from the response and then posts a Runnable. That Runnable stores the object in entity and calls addContainerView only when getCode() is 0, and it calls loadComlete either way. onError posts a Runnable that only calls loadComlete. The sliding-pager listener first parses the whole data array into a list of Elements lists. It then posts a Runnable that walks pagerSlidingMap.values() and refills each page's elements from the parsed pool at the same index, and finally calls setSlidingPager(0). All of this is built around the idea that onEnd and onError run off the main thread, so view work has to be posted back.

That idea probably no longer holds. The same posting wrappers are being taken out of the CommonUseListFragmentPresenter listeners, which suggests HttpGroup now delivers these callbacks on the UI thread. I still need to confirm that for the HttpGroup path this activity uses. If it holds, each post only pushes the update to a later frame and keeps a parsed copy alive until then. I'll call loadComlete, addContainerView and setSlidingPager directly. The code-0 check and the early return when data is null stay as they are.

I could keep the two-stage shape in the pager listener, parsing into pools and then copying, and just drop the Runnable around the copy. But once everything runs on one thread, the intermediate lists add nothing. Walking the pages and reading data.getJSONArrayOrNull(j++) for each one fills every page straight from its own array and removes the separate size check. One edge case changes, though. Before, a null entry at an index inside the array became an empty list, and that page was cleared. Now a null entry, or an index past the end if getJSONArrayOrNull returns null there (which I expect but should check), leaves that page's existing elements in place. I should decide deliberately whether a page keeps stale goods or gets emptied. Pages whose getElements() is null are skipped, as before.

HorizonProductListener implements OnCommonListener, but nothing in this class ever passes it as a request's listener, so its onEnd, onError and onReady never run. I'll drop the interface and those three methods and keep only the template field and the constructor, since the horizontal list template still receives the object. Before that, I should search the project for anything that still casts it to OnCommonListener or hands it to HttpGroup; such code would stop compiling.

A test should check several things. A response with code 0 replaces entity and builds the container views. A nonzero code leaves entity alone. loadComlete runs on success and on error, synchronously inside the callback. For the pager, pages are filled in order from the matching data index, setSlidingPager(0) runs once after filling, and a null data array changes nothing. Whatever behaviour is chosen for a null or missing entry should be pinned down too.